In GoogleFreeActivity, the sale check and its result handling pass the activity and anonymous runnables into several calls without saying which role each argument plays. The activity serves as a Context, a SaleChecker.SaleListener and an Activity. I want every such argument to state its intended type, so the calls stay clear and unambiguous if overloads are added later. Runtime behaviour must stay exactly the same: the banner is hidden and the ad manager destroyed on any result, and the sale dialog appears only when there is a sale.

Right now the activity starts a background thread that calls checker.checkSale with GoogleFreeActivity.this passed twice. The first is meant as the Context and the second as the SaleChecker.SaleListener, but the call site does not say so. onResult hops to the UI thread with runOnUiThread. There it hides the banner and destroys the ad manager, then posts a runnable through postRunnable that marks the banner hidden in GameSettings and calls game.removeBannerOverlays. If sale is true it also shows DialogUtils.showOkDialog with GoogleFreeActivity.this. All of this relies on the compiler picking the parameter type. That works today, but it turns ambiguous or silently rebinds if any of these methods gains an overload taking another interface the activity implements.

I'll cast each argument to its role. The anonymous classes become (Runnable), the checkSale arguments become (Context) and (SaleChecker.SaleListener), and the dialog owner becomes (Activity). That needs imports for android.app.Activity and android.content.Context. Changing the method signatures would be more invasive and would touch other callers, so casts at the call sites are the narrower fix. The onError parameter gets a plain name, s, and the method body stays empty. None of this should change bytecode semantics. A test should confirm that onResult(true) hides and destroys the ads, applies the banner-hidden setting and shows the dialog, and that onResult(false) does the same without the dialog.